The affiliate repository mishandles error responses that are not well-formed: a body that isn't JSON, isn't an object, or lacks the error-description field escapes as a raw parsing or null-pointer exception. It should raise the app's Technical exception, consistent with the other remote repositories.

Today `handlerResponse` in `AfiliadoRemoteRepositoryImpl` parses the error body with Gson and catches only `IOException`. A non-JSON body throws `JsonParseException`, and a JSON array or primitive throws `IllegalStateException` from `getAsJsonObject`. Neither is caught, so both leak out unwrapped. A missing `ERROR_DESCRIPTION` makes `get` return null, and the following `getAsString` call fails with a NullPointerException.

The payment and login repositories already guard these cases, but each does it with its own copy of the same block, as do perfil and cambio IPS. Patching this copy alone would add yet another duplicate. Instead, I'm moving the read into a protected `errorText(ResponseBody, String field)` on `BaseRemoteRepository`. It wraps all three parse failures, and a missing or non-primitive field, as `Technical`, and returns the text. Every repository's handler then collapses to throwing `Business` with that text. Affiliate, payment, login and perfil keep `BAD_REQUEST`, while cambio IPS keeps its constructor without a status.

The Gson imports become unused here and should go. Perfil still needs `JsonObject` for its success path. Tests should check that a valid body yields `Business` carrying the description. They should also check that non-JSON, array, missing-field and object-valued-field bodies each yield `Technical`.